The view-binding classes for the schedule screens, and several others, keep their clickable views in fields named only by long numeric resource values such as view2131364225. Reading or reviewing unbind, it is impossible to tell which field belongs to the date label, which to Monday through Saturday, and which to Sunday without looking each number up. This makes it easy to pair the wrong view with the wrong cleanup when the layout changes. Each kept view should be named after the view it holds, consistently across the binding classes. Behavior must stay exactly the same.

Today SchedulePersonFragment_ViewBinding looks up eight clickable TextViews: tv_date_now, bound to ngayHienTai, plus thu2 through thu7 and chunhat. For each one it casts and assigns the target field. It also stores the raw View in a private field and sets a DebouncingOnClickListener that calls onViewClicked. In unbind each stored view has its listener cleared and is then set to null, because the listener reaches the fragment through target and would otherwise keep it alive. The fields are called view2131364225, view2131364094 through view2131364099, and view2131361970. The class comment even says the names hold the numeric resource ids.

The problem is that these names carry no meaning for a reader. Take the eight pairs of setOnClickListener(null) and null assignments in unbind. The only way to check that every view bound in the constructor is cleared is to match digit strings by eye. Nothing ties view2131361970 to chunhat except the order in the constructor. If a resource id ever moves, a name that claims to be the id becomes misleading as well. Sibling classes use the same scheme, among them ScheduleLeaderMinistryOrUnitFragment_ViewBinding, ScheduleRegisterWeekFragment_ViewBinding and ViewFileDocumentActivity_ViewBinding. So the fix should be applied the same way across them.

I am naming each field after the target field it backs, with a View suffix: ngayHienTaiView, thu2View through thu7View, and chunhatView. That mirrors the Utils.findRequiredView call just above each assignment, so the pairing is obvious. I considered keeping the ids and adding a comment per field, but comments drift while names are checked by the compiler. I also considered dropping the fields and clearing listeners through the target's fields in unbind. That would change behavior, because unbind nulls out the target fields. It would also mix two responsibilities, so a pure rename is the least risky option. The class comment no longer claims the names are ids, so that sentence goes.

Nothing else in the file needs to move. The findRequiredView and castView calls keep the same R.id values and the same description strings. The debouncing listeners and the onViewClicked dispatch are untouched, as is the comment about the double tap. The order of clearing in unbind stays the same. The fields are private, so no caller outside the class can depend on the old names.

The main edge case is a missed reference. A field renamed in its declaration but not in one of its uses would not compile, which is good. The subtler risk is swapping two names, for example thu4View assigned where thu5 is bound. That would still compile, and unbind would still clear every listener, since all eight are cleared. Still, I will check each assignment against the R.id on the line before it. In the other binding classes with less obvious views, the names should follow the resource id rather than the target field. For example, tvDateStartTitleView follows the id in the register-week class, because its target field name is misspelled. I still need to check those classes the same way.

A test for this binding should bind a fragment to a layout and confirm that clicking each of the eight views reaches onViewClicked. After unbind, each view should have no click listener and the target's bound fields should be cleared. Calling unbind a second time should still fail the way it does now. These checks pin down that the rename left behavior exactly as it was.